When a sandboxed servlet throws an Error (for example a NoClassDefFoundError) rather than an exception, nothing today makes sure the server still gives the client an error response and then goes on serving that servlet. We want such an Error to end in a 4xx or 5xx answer. After it, the servlet should keep handling later requests normally, as it already does after an uncaught SecurityException.

The sandbox test servlet does one of three things, chosen by the op parameter: it reads a file, writes a file, or runs the program named by arg. The test already checks that an uncaught SecurityException gives a 500 that names the refused permission, and that the servlet keeps answering afterwards. Nothing checks a Throwable that is not an Exception, though. A servlet that hits a missing class throws NoClassDefFoundError, and the invoker may not catch that, which could kill the handling thread or disable the servlet. I'll add an "error" op that throws NoClassDefFoundError(arg). I won't reuse the exec or read paths for this, because those only produce exceptions and so never reach the Error case. I'll also update the servlet's doc comment to list the new op.

The new test calls "unsigned" with op "error". It should only require that the status line matches HTTP/1.1 followed by any 4xx or 5xx code, not one exact code. The invoker probably maps a NoClassDefFoundError to 404, as if the class were missing, but the test doesn't need to depend on that. Right after the error call, the test repeats the read of Unsigned.jar and expects "read". That shows the servlet is still loaded and the connection handling still works. I'll add the same follow-up read after the uncaught-refusal case too, so both failure paths are checked the same way. If the server side doesn't already handle Errors like this, the invoker's handling still needs a look.